The search-word screen behaves badly in two situations the tests don't catch. Typing or pasting line breaks into the search box leaves them in the query. Leaving the screen while a search is still waiting for a server reply that never arrives is also untested, and it could crash or show stale results. Both should be handled cleanly and covered by tests.

Right now the search test types a plain word, and the error test only checks the retry toast when the service file is missing. No test feeds newlines into the search box, and no test leaves the screen while a request is still pending. I want the box to drop line breaks as they arrive. So I set "Gö\nz\n" and expect the text to read "Göz" before the normal search goes on. The behaviour itself probably lives in the fragment or its layout, and I still need to check which.

For the pending request I rely on the shared test base. It gets a server that only answers when given a permit, plus a helper that leaves the screen while the request waits. Other screens' tests use these the same way. In errorReplyShowsRetryToast I point Constants.GET_SEARCH_WORD at that server's service_search.php, press search again, and leave. The test should show that leaving produces no crash and no late result. Starting the server can throw IOException, so the test method declares it.